The binder stub for the ad manager service no longer agrees with the AdManagerService2 interface it implements. The interface now uses the standard IObjectWrapper type for wrapper objects instead of the old CallbackInterface, and some methods are renamed: the load call is loadAd, the unit-listener setter takes AdEventListener3, and the string getter is getAdUnitId. Transaction handling also now declares RemoteException. Until the stub follows these contracts, the module does not compile. Incoming transactions must also reach the correctly named operations, so that remote callers keep working against the updated service interface.

The stub's transaction dispatcher, Y0, switches on the transaction code. For each code it unmarshals arguments from the Parcel, calls an abstract method of AdManagerService2, and writes the reply. Code 1 returns the result of getWrapper() through qh.g. Code 4 reads an AdRequestParcel and writes back a boolean. The dispatcher also builds a listener from a strong binder for setAdUnitListener, returns a string for code 35, and wraps a binder for setViewWrapper on code 44. All of these still refer to the old types and names: CallbackInterface, AdUnitListener, isAdLoaded and getUserId.

The interface has moved to IObjectWrapper, with AdEventListener3 for the unit listener and loadAd, and its methods now throw RemoteException. AdManagerProxy already uses these new signatures on the client side, with transaction 4 as loadAd and 1 as getWrapper. So the stub has to match: the wire protocol stays the same while the Java names follow the interface.

The smallest correct fix is to retype the local variables and calls, not to add adapters that translate between the old and new types. In practice that means four things. First, getWrapper's result becomes an IObjectWrapper. Second, code 44 uses IObjectWrapper.Stub.asInterface on the incoming binder. Third, the unit listener is checked with instanceof AdEventListener3, still falling back to AdStartProxy when the binder is remote. Fourth, code 4 calls loadAd and code 35 calls getAdUnitId. I keep the local name userId for code 35, since the written reply string is unchanged. Because the interface methods now throw RemoteException, Y0 must declare it too, along with the import. That should be fine if ph's Y0 permits it, but I need to check the parent's signature. Code 35 mapping to getAdUnitId is my reading of the interface ordering. It should be checked against the proxy's transaction 35 once the proxy is complete.

There are edge cases to keep in mind. The fallback to AdStartProxy only type-checks if AdStartProxy implements AdEventListener3; that needs a look. A null strong binder must still leave adUnitListener null. asInterface on a null binder should return null, as before. The reply order also stays the same: writeNoException first, then the payload.

Beyond this file, subclasses such as AdNotifier must implement the renamed methods. Any remaining references to the wrap or wrapper packages' CallbackInterface elsewhere also need updating. A test should pin down several behaviours. A round trip through AdManagerProxy into a stub implementation should show that transaction 4 invokes loadAd with the same AdRequestParcel and returns its boolean. Transaction 1 should return the same IObjectWrapper binder. Transaction 44 should deliver the wrapper to setViewWrapper. Passing a null listener binder should result in setAdUnitListener(null).